The collected-product item binding writes to and reads from fields named product, productName and productCode. Those names do not line up with the fields the binding is meant to use, and the code probably fails to build or binds the wrong state. Setting the product, product code or product name should again update the item's views on the next binding pass.

Today the three setters in UserProductItemBinding store their values in productName, product and productCode, then set dirty bits 0x1, 0x2 and 0x4. executeBindings copies those same fields into locals. The base binding class probably declares these holders as mProduct, mProductName and mProductCode, the usual naming for binding variables. If so, the unprefixed names either do not resolve or point at something other than the state the rest of the binding uses. The fix is to rename every write and every read to the m-prefixed fields. Adding local fields with the old names would not work, because they could shadow the inherited ones. Several of the related product bindings need the same change.

The cross-wiring stays exactly as it is. setProductCode writes mProductName, setProductName writes mProductCode, and the locals in executeBindings mirror that. That pairing deserves its own look and should not be mixed into a rename. The dirty-flag bits and the reset of mDirtyFlags to 0 also do not change. A test should set a product, a code and a name, run the pending bindings, and check that ivProductBadge and ivProductImage show the expected values. It should also check that a null product leaves the quantity and amount locals at their defaults.